The list row holders still extend a local `recycler.BaseViewHolder`, with `findById` and `bind`/`bindData` calls that don't match the EasyRecyclerView library the project now uses. Move AbnormalDataHolder, and the other holders, onto the library's `BaseViewHolder` so the adapters build against it and rows bind their data again.

AbnormalDataHolder extends `recycler.BaseViewHolder<ManageInfo.ObjsBean>`. It looks up five views (root layout, two time views, name, value) through `findById` in field initializers. It overrides `bind`, which only calls super and fills nothing, as the class comment says. The project is moving to `com.jude.easyrecyclerview.adapter.BaseViewHolder`. That class exposes `findView` and expects subclasses to override `setData`. Until the holder matches, it won't compile against the library, and the adapter will never call the hook. So I swap the import, rename the lookups to `findView`, and rename the override to `setData` while keeping the `super.setData(data)` call.

I'm making only the mechanical rename here. The empty body stays empty, since filling the row is separate work. The field initializers run after the super constructor has inflated the layout, so `findView` still finds the views. The same rename has to happen in ManageNotesHolder, the xiaozu holders (which used `bindData`) and RingViewHolder. The check is that the project compiles and a row inflates `activity_abnormal_data_adapter` with non-null views.